On the friend recommendation screen, the "add friend" tick does not reliably stay with the user it was set for. Rows get reused as the list scrolls, so another recommended user can show up ticked, or the ticked user can come back unticked. Each user's tick should belong to that user alone, and pressing register should send exactly the users that were ticked.

The current test for FriendRecommendActivity ticks the friend_recommend_add_friend box on the row for the target user, presses btn_regiter, and checks that "1002" arrives as the FriendRecommend extra. It never reuses a row, so it cannot catch state that leaks between users. The likely cause is that the adapter's getView does not rebind the checkbox from a per-user selection when it is handed a convertView. The box then keeps whatever state the last user left on it. I still need to look at the adapter to confirm this.

The fix should set the box's state from the selection on every bind. Any check-change listener probably needs to be detached, or to ignore the change, while that happens. Otherwise rebinding another user's row as unticked could drop 1002 from the selection, or add the wrong user. In the test I tick the box and then call getAdapter().getView for another position with the same view. That position is 1 when the ticked row is at 0, otherwise 0, and that user must not already be a friend. There I assert the box is unchecked. Then I bind the original position again and assert it is checked. Keeping the register assertion on "1002" after this shows the rebinding did not corrupt the selection.